Some screens, such as the advanced search form with no place given and the HomeScreen8 home gallery, ask for location permission but never hand the result on, so the callback never runs. After the user allows location, nothing searches around the device. These screens should search near the device once permission is granted, as the launcher already does.

Right now PermissionHelper only learns the outcome of a request when the activity's onRequestPermissionsResult passes it along by hand. AppLauncher does this through handlePermissionResult. Screens that request through the helper without forwarding leave the request pending forever. For them, the device-location searches (type 10 from the advanced form, type 16 for the HomeScreen8 gallery) probably never start. I could add the forwarding to each such screen, but that is easy to miss on the next one. Every screen extends BaseActivity2, so I'll have BaseActivity2 forward every result. The helper will keep a static reference to whichever instance has a request pending. It is set when a request goes out, and a static deliver method hands the result to that instance. Only one request is pending at a time, which makes a single slot reasonable.

AppLauncher's override calls super first, so the callback will already have run by the time it makes its own call. If the helper clears its pending state after a result, that second call should find nothing and do nothing; I still need to confirm this so the callback cannot fire twice. I'm not clearing the static reference here, so a later result may reach a finished helper; that needs a look too. I'll update the class comment and AppLauncher's comment to match. The test should allow location on the advanced form and check for a type 10 map search at the device's longitude. It should then open HomeScreen8 and check that a menu search runs there and the gallery fills.